The "searching for a vehicle" panel in the active-service queue has three problems. First, if Show() is called again before Hide(), a second message-cycling loop starts, and message_counter then moves faster than one message every 5 seconds. Second, the loop keeps running after the map activity is destroyed. Third, a successful cancel shows its success toast twice. On top of that, a cancel confirmation that arrives while the status has no service should do nothing. The panel should rotate at a steady pace, and the user should see exactly one toast.

Today every call to Show() starts a new thread. Each thread loops for as long as layoutRootServiceAccepting is VISIBLE, posts a message update to the UI thread, and advances message_counter. The only exit is Hide() setting the layout to GONE. So a second Show() leaves two loops running at once, and the counter climbs twice per cycle. A destroyed map does not stop the loop either, because the layout's visibility never changes after destruction.

I'll give each Show() a generation number taken from a volatile counter that Show() increments. The loop continues only while its own number is still the latest, and it also checks wrapper.map.isDestroyed(). With this, a newer Show() retires the older loop on that loop's next check, and a dead activity ends it. The alternative is to keep a Thread reference and interrupt it. That reaches into the try/sleep handling and risks a race between the interrupt and the runOnUiThread posting, while a generation check is cheap and needs no locking beyond volatile. Collapsing the panel still keeps it VISIBLE, so cycling continues while it is collapsed, which is intended.

Separately, the cancel-confirm runnable already returns when serviceStatusResponse is null. It also reads the status's service, which can be null, so I'll extend the guard to that case. The ok branch creates two Toasts, and I'll drop the duplicate one with the true flag. The test should call Show() a second time right after ordering the ride, wait for the second message, let about another second pass, and then assert that message_counter is exactly 2. That shows only one loop is advancing it.